In the picture upload list, rows for pictures already on the server are meant to hide their checkbox. When rows are recycled during scrolling, though, checkboxes vanish from pictures that were never uploaded, or stay hidden when they should show. A picture that was ticked before it turned out to be uploaded also stays selected even though its checkbox is hidden. When the server status request fails or returns bad JSON, the screen quietly carries on as if it had worked. Users need an accurate list and a visible error message.

The adapter's getView decides checkbox visibility only in the branch that inflates a new row and builds the ViewHolder. That branch sets the checkbox to INVISIBLE when getShowView() is 0, and nothing ever sets it back. Once a row is hidden and then recycled for a different picture, it keeps the hidden checkbox. A row first built for a visible item also never picks up a later change in showView. The fix is to move the visibility decision below the point where holder is taken from the view tag, and to set VISIBLE or INVISIBLE on every call. Setting it explicitly both ways is the important part. Relocating the check alone would still leave stale INVISIBLE rows.

In onPostExecute, models whose names appear in the server list get showView 0, but their selected flag is left alone. I'll clear it with setSelected(false) so a hidden, already-uploaded picture can't be sent again.

On error handling, doInBackground only prints the stack trace when it hits a JSONException. I'll set outputString to GeneralClass.SERVER_ERROR there. onPostExecute will then check whether outputString equals "Successful", and if not, show it in a Toast and return before touching the list. This probably assumes outputString is never null at that point, which is worth a look. The same pattern appears in the video, music and download activities and their download counterparts, so they get the same treatment.

A test should scroll a list that mixes uploaded and new items and check that each row's checkbox matches its own model. It should also check that uploaded items end up unselected, and that a malformed response shows the error and leaves the list as it was.